When building the table cache for a device download fails partway, for example because a value doesn't parse, the first request errors. The next request then serves a leftover file as if it were a good database. Every request for that table should fail until the source is fixed.

Today the table download path resolves the cache file through cachedDatabasePath. It calls buildDatabase only when shouldRebuild(source, database) says so. If the build throws midway, the transaction rolls back, but the file it created stays on disk. On the next request shouldRebuild probably sees a cache that is newer than the source and returns false. The "Using table cache" branch then hands the device a rolled-back, empty database with no error.

I'll catch the exception around buildDatabase, call Files.deleteIfExists on the cache path, and rethrow the same exception so callers still see the real failure. Building into a temporary file and moving it into place would also work, but it needs more changes for the same result. Teaching shouldRebuild to spot a broken file would need extra state. In the DeviceSyncTest test I'll write a bad.xml whose column type is INT and whose value is "0xZZ", so the build fails. I'll then request it twice and expect a ServletException both times, which shows nothing stale is served the second time.